The test classes and test methods label what they cover with issue numbers, such as "Issue 4", "Issue 24" and "Issue 31". A reader of the tests cannot use these numbers without an outside tracker. Each comment should instead say in plain words what it covers, so the test suite explains itself.

In MainScreenTest, the class Javadoc lists "Issues 4 (main screen), 11 (sound), 3 (the app's Dictionary)". The comment on touchModeListStartsAtTheFirstMatch begins with "Issue 24:". Other test classes follow the same pattern: ArticleTest, WidgetProviderTest, RemoteServiceTest, LicenceTest, DictionaryProviderTest and EvrivoServiceTest, including two inline "Issue 31" notes. The numbers carry no meaning inside the code. The descriptions after them already say what each test checks, so I keep that wording and only drop the number prefix.

Where a comment was nothing but a list of numbers with labels, I turn the labels into a short sentence, for example "The main screen, sound, and the app's Dictionary." Where removing the prefix leaves a fragment, I recapitalise it or add a leading word, as with "Links info:, image:…" in ArticleTest. These are comment-only edits. No test name, assertion or behaviour changes, so no new test is needed; the existing suite should simply still pass.